The static initializer of SelectGameActivity reads the screen size into two locals named i and j. Nobody reading the orientation check can tell which one is the width and which is the height. The names should say what they hold, and the behaviour must stay exactly as it is.

In the static block, the code takes the system DisplayMetrics and stores widthPixels in i and heightPixels in j. It then checks whether AppFlags.screenOrientation is something other than "sensorLandscape" or whether i >= j. If so, it calls compareTo("portrait") and discards the result. With single-letter names you have to look back two lines to see that the comparison is width against height. That makes it easy to misread which way the landscape test goes. Renaming the locals to width and height makes the condition read as it is meant.

This is a rename only. The comparison stays width >= height in the same order, and the discarded compareTo call stays as it is. That call does nothing useful, but it is not part of this change. The locals are scoped to the static block, so nothing else needs updating. There is no new behaviour to test. The class should still compile and initialise the same way, with MIDLET_VERSION and needDrawAnim set as before.